The resolver that is supposed to give a readable name to a0_2's "message followed by a value, under a tag" logging does not go through a0_2 at all. It builds the string itself and hands it elsewhere. It should route to a0_2's own logging, and it should also give readable names to the other call shapes a0_2 offers, so callers stop using the cryptic names.

Right now ArStringResolver.log concatenates prefix and value itself and passes the result, with the tag first, to a_2.F in android.support.v4.media.session. That contradicts the class comment, which says it names a0_2's behaviour. Anything a0_2.u does beyond plain concatenation is skipped, probably including null handling or formatting, and callers depend on an unrelated class. I will make log delegate straight to a0_2.u with the argument order unchanged (prefix, value, tag) and drop the a_2 import. I am not keeping the local concatenation, because the point is that the resolver adds no behaviour of its own.

I am adding readable wrappers for the other call sites: logValue and logConcat also forward to a0_2.u, and logValueAlt forwards to a0_2.C. I still need to check what separates C from u. The comment should describe the message-then-value-under-tag shape. I should confirm that a0_2 is reachable from this package without an import. A test should check that each wrapper reaches its intended a0_2 method with the arguments unchanged, including when value is null.